The comments in the two result-grouping branches of the mobile evaluation form service describe "the shared map". The code actually builds a separate inner map per evaluated object in one branch and per indicator in the other. The comments should describe that per-group structure so readers aren't misled.

When responseMode is "1", the code builds objResultMap, a Map<Long, Map<Long, ResultObjectDTO>>. Its outer key is the evaluated object id, and each inner map is keyed by the row's indicatorid. The other branch builds indResultMap with the same type but the keys swapped. In both places the comment calls the inner structure "the shared map". That suggests one map reused across groups, which does not match the nested-map type. It could lead someone to look for aliasing bugs, or to "fix" code that already keeps one map per group.

I'm only correcting the wording. I'll say "each object's map" in the first branch and "each indicator's map" in the second. I'm keeping the note that the keys are swapped and the remark about the cache's outer key being the indicator id of each page's first row. Nothing executable changes, so there is no behaviour for a test to pin down.